The dispatch methods in the online$frame module body (apply1, apply2 and the four-argument dispatch) are noisier than they need to be. Almost every case copies this.$main into a local named form before making one call. The boolean cases also set a flag or use an if/else just to choose Boolean.TRUE or Boolean.FALSE, and apply1 declares a boolean it only uses for that. The goal is a tidier dispatcher that is easier to read and review. Behaviour stays exactly the same: same calls, same WrongType messages and argument indexes, and the same result objects.

Today each selector branch in apply1, apply2 and the four-argument dispatch follows one pattern. It declares `online form = this.$main`, does any needed cast in a try/catch that rethrows WrongType, calls one method on form, and sets result to either the call's return value or Values.empty. The local is never reassigned and is used exactly once per branch, so it adds nothing. It only lengthens each case and makes the reader check that form is still $main.

The boolean-returning cases carry extra ceremony. In apply1, case 6 calls isBoundInFormEnvironment, copies the answer into a `bound` variable declared at the top of the method through an if/else, then picks Boolean.TRUE or Boolean.FALSE from bound. Case 14 in the four-argument path branches on dispatchEvent to assign one of the two constants. A single conditional expression says the same thing directly. Once case 6 stops using `bound`, the declaration at the top of apply1 has no other use and can go.

I'm keeping the branches' structure: the switch, the try/catch casts, and the explicit Boolean.TRUE/Boolean.FALSE constants. I'm not switching to Boolean.valueOf or autoboxing. The existing comment says the shared Boolean constants are returned on purpose, and the ternary keeps exactly those objects, so anything comparing by identity sees no difference. I'm also leaving the WrongType calls alone. Their procedure names and 1-based indexes (for example "dispatchEvent" with index 4 for arg4) are what callers see, and that comment says match1 relies on the same selector numbering. Inlining `this.$main` at the call site keeps the evaluation order safe. Before, $main was read before the cast, and now it is read after. But $main is a field the branch never writes, and a failed cast throws before the call either way, so no observable ordering changes.

I need to cover every case that used the local. In apply1 those are cases 2, 4, 6, 11, 12 and 13. In apply2 they are 3, 4, 7, 8 and 10. In the four-argument method they are 14 and 15. If I miss one, the compiler reports nothing, because that branch still declares its own `form`, so a leftover can slip through silently. Cases that already call this.$main directly, like case 1's getSimpleName, need nothing. The `result` and `symbol` declarations at the top of each method stay, because the cast branches still assign symbol before the call.

Edge cases are few. A null `$main` would throw NullPointerException at the same call as before, since the old local held the same null. A ClassCastException on the argument still becomes WrongType before $main is touched, as it did before except for a harmless field read.

For tests, I'd pin down the observable contract per selector. apply1 with selector 6 returns the identical Boolean.TRUE or Boolean.FALSE instance depending on whether the symbol is bound. The four-argument dispatch for selector 14 does the same for dispatchEvent's result. The void-style selectors return Values.empty. Passing a non-Symbol to selectors 4 and 6 in apply1, or 3, 4 and 7 in apply2, raises WrongType carrying the expected procedure name and argument index. These probably exist in some form already, and if so, running them unchanged is the real check that this stays a pure cleanup.